The ticket login page is out of step with the rest of the account pages. It still reaches the event bus, the statistics logger, the page stack and the logged-in check through older calls that the other account pages have stopped using. The page should use the same account component, event bus and application account manager calls as its sibling pages, so it builds against the current API. Page switching, sign-up and sign-in stats, and the back-button handling must behave exactly as they do on the SMS send page and the ticket login dialog.

Today this page talks to its collaborators through a set of calls that its siblings have moved away from. Page switches go through `eventBus.post(EventType.SWITCH_PAGE, new Pair(...), 3)`. Stats go through `AccountComponent.logEvent`. Leaving the page calls `setLastSessionState` with the pending request count. The logged-in check goes through `UserSessionManager.getInstance().isLoggedIn()`, and the unlogged state is pushed with `setAccountState(AccountState.UNLOGINED)`. `SmsCodeSendPage` and `TicketLoginDialog` are being moved to `postWithArg`, `logStat`, `popPage`, `notifyAccountState` and the application's account manager. If this page is left behind, it either fails to compile or keeps depending on a path the rest of the module no longer treats as the source of truth.

I want a one-for-one rename, with no reshaping. Each call keeps its arguments. `SWITCH_PAGE` with the same `Pair` of page id and payload and the trailing 3. The same backtick-joined stat strings built from `LoginFacade.getChannel()`. `Integer.valueOf(getPendingRequests())` for the pop. I could factor the back-button bookkeeping into a shared helper on `AccountBasePage`, since the header back handler and `handleBackPressed` duplicate it here and on the SMS page. But the sibling pages keep it inline, and the SMS page's comment asks that the two places be changed together. So I mirror that and edit both places here, rather than introduce a new abstraction in one file.

For the logged-in check I follow what the siblings do and go through `NineGameClientApplication.getInstance().getAccountManager().isLoggedIn()`. That needs a new import of `NineGameClientApplication`. The `UserSessionManager` import is probably left unused afterwards, and I should check whether anything else in the file still needs it before I drop it.

The conditions must not move. The sign-in stat in `submitLogin` is still logged only when `captchaLayout` is not shown and `AccountComponent.isLogined()` is false. The back paths still pop unconditionally and notify UNLOGINED only when nobody is logged in, so a logged-in session is not reset. `handleBackPressed` still returns true. In the phone-number branch the toast for `isH5CustomLogin` stays. Only the two `SWITCH_PAGE` posts, to `PAGE_ID_ACCOUNT_SMSCODE_SEND_DIALOG` and `PAGE_ID_ACCOUNT_SMSCODE_SEND` with `loginPhone`, change their call. The `else if(isH5CustomLogin)` condition repeats the first test, so that branch cannot be reached. That deserves its own look, apart from this API alignment.

Beyond this file, I need to confirm that `AccountComponent` and the event bus really expose the new methods with compatible signatures. In particular, `popPage` has to accept the boxed `Integer` I pass here, while the dialog passes the raw count. I also need to check whether other account pages, such as the UCID login page, are still on the old names.

A test should pin down several things. The hide button posts `SWITCH_PAGE` for the UCID register page with a null payload and 3, then logs "btn_signup`<channel>``". The header back button and the system back key both pop with the pending request count. Both notify UNLOGINED only when the account manager reports no login, and `handleBackPressed` returns true. The sign-in stat fires only with the captcha hidden and no user logged in. The non-H5 phone path switches to the SMS send page with the trimmed phone number as payload.